Loading a rewarded ad crashes the app when the dynamic module returns no creator binder. A NullPointerException escapes the loader instead of being logged. It should be handled like the other load failures: log the error and return no ad, without crashing the caller.

When module.createBinder for "com.google.android.gms.ads.rewarded.ChimeraRewardedAdCreatorImpl" returns null, the loader sets rewardedAdCreator to null. The later newRewardedAd call then dereferences it and throws NullPointerException. The surrounding try only catches AdLoadException and RemoteException, so the exception reaches the caller. The existing comment already says as much. I could add an early null check and return null right there. Widening the existing catch to include NullPointerException is a smaller change, though, and it sends this failure through the same AdLogger.logError path as the others. It also covers any other null dereference in that block, for example if newRewardedAd hands back a null binder. The cost is that it can hide unrelated NPEs inside the block, which is acceptable here because they would still be logged. I also need to update the comment so it describes the new behaviour.

A test should stub createBinder to return null and check two things: the loader returns null and the error is logged without anything being thrown. Callers already have to cope with a null result, but they probably deserve a quick look.